In RenleVelActivity, and in several other activities and dialog fragments, the fields that back the base-class overrides have names that describe something else. Examples are darkStatusText feeding isStatusBarEnabled and transparentStatus feeding isAnimated. These names mislead readers about what each field controls. The fields should be renamed so each one says which setting it drives, with no change in behaviour.

In this activity, isStatusBarEnabled returns darkStatusText, which is false, and isNavigationBarEnabled returns swipeBackEnabled, which is true. isAnimated returns transparentStatus, which is false. None of these names match the override they feed, so anyone reading the class is told the wrong story about what the flags do. The same pattern shows up in sibling classes, for example showTitle, nightMode, closeOnBack and cancelableOnTouch. I'll rename each field to match its override: statusBarEnabled, navigationBarEnabled and animated. I'll keep each initial value and each var/val as it is.

I could instead delete the fields and return the literals directly. But some are vars, and in other classes the values come from ApiHostRouter.getIsSandbox(), so renaming keeps the changes small and uniform. The fields are private, so it's a local edit, but I should check whether transparentStatus or darkStatusText is assigned anywhere later in the class. No behaviour changes, so a test only needs to confirm that each override still returns its old value.